The mappers still depend on the old AppContext type in obviza.app.core. The shared state and error-reporting type now lives in the obviza.core package under the name AppState. The mappers need to use it there, so they stay consistent with the core types they already import and keep compiling.

Right now LoanMapper imports obviza.app.core.AppContext. It holds an instance in a field named log, takes one through its constructor, and reports an unknown column name from a static method through AppContext.exitOnError. That static call exists because the method cannot reach the instance field, and the comment above it says so. The state type now lives in obviza.core, next to DateUtils and ValueFormatter, as AppState. I'm switching the import, the field type, the constructor parameter, the static exitOnError call and the comment that names it. I'm keeping the field name log and the German error message exactly as they are, so behaviour stays the same.

I'm not adding a compatibility alias. The same switch applies to the other mappers: TopicMapper, KindMapper, TypeMapper, SubjectMapper, CategoryMapper, SubsectionMapper, SectionMapper, ObjectMapper and ObjectMapper2. Whatever constructs these mappers probably needs to pass an AppState, and that still needs checking. A test should confirm that an unknown column still ends up in AppState.exitOnError with the same message.